The fragment view binders (OrderHistoryFragment, OrderSummaryFragment, DeleteRequestFragment, DeclarationFragment and others) look up and cast their views through our own app.clicks.ViewBinder helper, not through ButterKnife's standard helpers. These binders should rely on the library's lookup and cast helpers, so that the click package holds only click-related code. Each binder should still fill the same fields from the same ids, with the same error descriptions.

Today each binder constructor calls ViewBinder.findRequiredViewAsType for plain fields. For fields that also carry a click handler, it calls ViewBinder.findRequiredView and then a cast. The cast is castView in DeclarationFragment but castRequiredView in OrderSummaryFragment. So the local helper exposes two names for what looks like the same cast-with-id-and-description step. The binders already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source or view, id, description, then class (findRequiredView takes no class).

I will swap the import for butterknife.internal.Utils and route every call through it. The castRequiredView call in OrderSummaryFragment becomes castView, so every binder uses one cast name. The ids, description strings and target classes stay exactly as they are, and so does the click wiring. DebouncedClickListener stays in app.clicks, because its debounce behaviour is ours and ButterKnife's own click listener is a different thing. Depending on an internal package is a small risk on library upgrades, but these binders already follow ButterKnife's own conventions.

Every other file that imports app.clicks.ViewBinder needs the same treatment. I should search before deciding whether the helper can go. A test should inflate each fragment layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing or mistyped id still throws with the same "field '...'" description.